In the date/weekday helper and in containsLetter and containsDigit, the local variable names don't say what they hold. The weekday method stores a single Chinese weekday character in a variable called `date`, and the two character-scanning methods use a cryptic flag named `fla`. This makes the helpers harder to read and maintain. Give these locals descriptive names without changing any behaviour or public signatures.

The weekday method builds a Calendar from year, month and day. It switches on DAY_OF_WEEK minus one and puts one character, 日 through 六, into a local called `date`, then returns "星期" plus that character. The name is misleading because the variable never holds a date, only the weekday suffix. I rename it to `weekday`. That covers the declaration, each of the seven case assignments and the return. If no case matches, the local stays an empty string, and that fallback is unchanged. containsLetter and containsDigit each loop over the string and set a boolean `fla` to true whenever Character.isLetter or Character.isDigit matches. `fla` looks like a truncated "flag" and says nothing about what it means, so `found` is clearer.

I keep the loops exactly as they are. An early return would be tidier, but the goal here is readability of names, not control flow, and leaving the structure alone keeps the behaviour identical. All three renames are method-local, so no callers or other files need updating. Existing tests, if any, should still pass unchanged: a known date maps to the expected 星期 string, and strings with and without letters or digits give the expected booleans, including the empty string giving false.